In `OfferwallActivity.getMacAddress()`, the local variable holding the result is misspelled as `macAdress`. This makes the method harder to read and search. The name should be spelled correctly everywhere it is used. The method's behaviour and return value must stay the same.

The method walks the network interfaces from `NetworkInterface.getNetworkInterfaces()`. It formats each byte of the hardware address as two hex digits, stores the result in the local `macAdress`, and breaks. Afterwards it strips any colons, logs the value under the "MSDK" tag, and returns it. The only issue is the spelling of that local. It appears in the declaration, the assignment inside the loop, the colon check and replace, the log call, and the return. All of those need to change together, or the method will not compile.

This is a local, so renaming it has no effect outside the method and touches no callers. The log message text "TrialPay mac adress: " has the same misspelling. I am leaving the string as it is, since someone may filter logs on that exact text, and that is a separate decision. No new test is needed. The existing behaviour, including the empty-string default when an exception occurs, should stay identical.